The survival reward panel still calls the old sprite-loading helper, the old sound-playing helper and the old race-screen field on the game state. The rest of the game's UI panels (character unlock, achievement reward, pet select, crate popup, runner) are moving to the consolidated asset, sound and gameplay-stage names. Until this panel follows, it is the odd one out and will stop compiling once the old names go away. Please bring it in line with the new names. Nothing visible should change: same sprites, same sound, same reporting to the results menu.

The panel builds its art in two modes. In skip mode it uses the "popups_survival_rew_skip" background, a "popups_survival_rew_badge2" overlay and a "gui_game_ok" tick. Otherwise it uses the "_skip_bw" background plus a "_skip_ns" progress icon filled by Boosters.growthProgress over the level threshold. All of these are looked up through SpriteLoader.findSprite. When the main icon first becomes visible, the panel plays "fb_friend_beaten" through SoundPlayer. While it eases toward restX, it calls GameState.raceScreen.resultsMenu.onSurvivalRewardShown() on every update within 1 unit of restX, after a null check on raceScreen.

The need is purely about naming. Sprite lookup, sound playback and the active gameplay screen are being consolidated as GameAssets, SoundManager and GameState.gameplayStage. The sibling panels (CharUnlockPanel, AchievementRewardPanel, PetSelectPanel, OpenCratePopup, Runner) are being switched in the same sweep. If this file keeps the old identifiers, the build breaks, or two parallel entry points stay alive. So the fix is a mechanical substitution: findSprite calls go to GameAssets, playSound to SoundManager, and both raceScreen references to gameplayStage.

I could keep the old classes as thin forwarding wrappers so this file needs no edit. I prefer not to, because the wrappers would probably linger and blur which name is canonical. Renaming at the call sites also matches what the other panels are getting. I'll keep every string key exactly as it is: the sprite names, the sound key, and the onSurvivalRewardShown callback on resultsMenu. I'll also keep the null guard around the stage reference, so a panel updating with no active stage still does nothing instead of throwing. The isInvisible() check before the sound stays too, so the sound still fires only on the first reveal. I should confirm that GameAssets.findSprite returns the same type SpriteLoader.findSprite did, since BodyPart's constructor takes it directly. I should also confirm that gameplayStage exposes resultsMenu with the same method, which the sibling panels' usage suggests. I'll search the project for any leftover SpriteLoader, SoundPlayer or raceScreen uses this sweep misses.

Testing is mostly about compilation and unchanged behaviour. A test or manual check should show both modes in both states, skip mode and progress mode. It should confirm each mode still shows the same sprites. It should confirm "fb_friend_beaten" plays once on first reveal. It should check that the results menu still gets its shown notification once the panel settles, and that with no gameplay stage set the update path does not throw.